If a student sends a recitation request and then leaves the recitation screen, for example through the drawer to About and then Halaqat, before the server answers, the late answer still acts. It can open a new screen over wherever the student went, from a screen that no longer exists. Once the student has left, a pending answer should do nothing, and its progress dialog should go away with the screen.

ReciRoomFragment sends the booking with a JsonObjectRequest and shows a ProgressDialog, but it keeps both only as locals. When the view is destroyed, the request's listener still runs on the main looper and opens an activity from a fragment that is no longer attached. I will keep the request and the dialog as fields. In onDestroyView, if a request was made, I dismiss the dialog and cancel the request. Cancelling at the source is better than checking isAdded() inside the listener, because the dialog also has to go. A cancelled Volley request should probably never deliver, though I still need to confirm that against how the listener is wired. The null check covers the case where nothing was sent. While I am in this fragment, each sura picker should also clear its matching aya text. Then checkFields forces the aya to be picked again and an old index cannot go past the new sura's verse count.

The test logs in as a student, picks all eight fields, and sends. It waits until the teacher's exam list shows the booking, then walks the drawer away before the response is handled. It waits for the Halaqat screen to show, during which the answer arrives, and asserts that no activity was started.